The test strings and messages in the exception tests read oddly. Words like "com.milavel.exception" and "com.milavel.exception.exception" appear where the plain word "exception" is meant. Examples are "Got the expected com.milavel.exception" and the NULL_POINTER_WARNING text. These should read as ordinary English so failures and traces are easy to understand.

Several literals in ServiceExceptionTest say "com.milavel.exception" where the plain noun "exception" is meant. NULL_POINTER_WARNING talks about "the line number in the com.milavel.exception". The wrapped message "Got the expected com.milavel.exception" is both thrown and searched for with indexOf. I change these to "exception". The ServiceException constructor and the assertion share the same literal, so I must change both together, or the indexOf check returns -1. The edits leave the line count above throwNullPointerException unchanged, so the expected null-pointer line number still holds.

The same wording problem shows up elsewhere. ThrowSAXException throws "first com.milavel.exception.exception", and SAXExceptionTest looks for that text, so those two must change in step. The HotPotatoTest failure messages need the same fix, but the real class name "com.milavel.exception.HotPotato: hi" stays, because it is a real package path. In ServiceException I also rename the oddly named HotPotato parameter to exception.